This class has small readability slips. An input stream is named `dos` as if it were an output stream. The code uses a fully qualified `java.net.URL` where the short name would do. The GET helper calls `connection.getInputStream()` a second time and throws the result away. Tidy these up without changing behaviour.

In the file-posting path, the stream that reads the file into a byte array is a `DataInputStream` held in a variable called `dos`. That name reads like a `DataOutputStream`, so I'll rename it to `dis`. The GET helper builds its URL with `new java.net.URL(...)` even though the class already assigns to a `url` variable. Probably `URL` is imported, so the short form is enough, but I should confirm the import exists before shortening it. After wrapping the connection's input stream in `ds`, the helper calls `connection.getInputStream()` again and discards the return value. That call adds nothing, because the stream has already been obtained, so I'll drop it.

None of this should change what callers receive. The file path still reads `available()` bytes and posts them. The GET path still prints the response code and returns the wrapped stream. This is a naming and cleanup pass, like the renames going into the Swing helpers, so I won't fix anything else here, such as the single `read` call. A quick check that GET still returns a readable stream is all the testing this needs.